The storage helper is cluttered with casts and wrappers that do nothing: results of the reflective volume lookups are cast to the type already requested, and the mounted-state constant is passed through String.valueOf. They add noise and compiler or lint warnings. The code should read cleanly while mounted checks and primary/secondary path discovery behave exactly as they do now.

Right now isVolumeMounted calls ReflectionUtils.invoke for "getVolumeState" and casts the result to String, even though String.class is passed as the expected type. The primary and secondary path lookups do the same with "getVolumePaths" and String[].class. The casts are only redundant if invoke is generic and returns the type named by its Class argument. I expect it is, but I still need to check its signature before dropping them; otherwise the code stops compiling. The String.valueOf(Environment.MEDIA_MOUNTED) wrapper is pointless because the constant is already a String, and String.valueOf of a non-null String gives back that same string.

The one behaviour I must keep is null tolerance. The existing comment says the comparison starts from the constant so that a null state does not throw. Calling equals directly on Environment.MEDIA_MOUNTED keeps that property. Nothing else changes: the exception path still returns mounted early, and the volumePaths length checks (at least 1 for primary, at least 2 for secondary) stay as they are. The same kind of cleanup is happening in other classes, so this is style work only. A test should pin down three things: isVolumeMounted returns false when the reflected state is null, it returns true when the state equals MEDIA_MOUNTED, and the primary and secondary paths come from indices 0 and 1 only when those volumes are mounted.